Once the app icon is hidden, a user must still be able to get back into the vault. The hide-icon test only checks that no launcher entry remains and that the hide preference is stored. Nothing checks the way back in: the "try Manage space" button on the hide screen, the system's App details page, the Manage space entry it offers, and the unlock screens after it. If any link in that chain breaks, users who hide the icon are locked out. The test should cover that whole route.

Today the hide test turns the switch on, asserts that only the null entry is enabled, that launcherEntries() is empty and that prefHideApp reads "true". It then builds a fresh Activity_Hide_App_Icon and turns the icon back on. That last step goes in from inside the app, which a real user with a hidden icon cannot do. Their only way in is through Settings, so that is the path that needs covering, and it belongs right after the hidden state is confirmed.

Robolectric cannot follow into the system's App details page. So I split the route at that boundary. First, clicking btnTryManageSpace on the same screen should start an intent whose action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS, checked through shadowOf(screen).getNextStartedActivity(). Second, instead of assuming which screen Manage space opens, I read app.getApplicationInfo().manageSpaceActivityName. That is the value the system itself uses, so the check follows the manifest declaration and not a class name I simply believe is right. I assert that it equals Activity_Navigation_Hidden. Then I build that activity with an intent made by setClassName from the same name, which mirrors how the system would launch it.

Once set up, the hidden entry should hand off to the unlock flow. In this test state that is probably Activity_PIN_Setup, because no unlock has been stored yet. I assert on the class name of the next started activity. I don't need a deeper step, since other tests cover the PIN screens. This test needs imports for android.provider.Settings, Activity_Navigation_Hidden, Activity_PIN_Setup and the static shadowOf. The existing re-enable step stays after it unchanged.